Across the web test classes, nearly every test that needs a signed-in session repeats the same two steps: create a Browser, then log in with a user id that doubles as its own password. The setup is copied into dozens of places, which makes tests noisier and means any change to how tests sign in has to be made everywhere. I want a single shared way to get a browser already logged in as a given test user, used consistently by all these tests.

Today code in FrontServletTest, and in BbsTest, PersonalTest, ScheduleTest, AdminTest, IdrequestTest, VisitorTest, MstBbsTitleTest and ReservAdminTest, builds a new Browser and calls login(id, id) inline. Some classes already wrap this in a local admin() helper, but only for their own admin account. Every call site follows the same convention: the password equals the user id, because user(...) seeds accounts that way. The one exception-looking case in FrontServletTest, the admin account, is re-inserted with a password encoded from "admin", so it still fits the convention.

Because every subclass extends WebTest, I am putting a static loggedIn(String id) there that creates the Browser, logs in with id as both name and password, and returns it. It is static so static helpers like IdrequestTest.admin() can use it too. I am keeping it to the id-equals-password case and not adding a two-argument overload, since no call site needs a different password; one can be added later if needed. The local admin() helpers stay but delegate, which keeps their callers unchanged. Places that reassign b to a fresh login, as in menuListsModulesByLevelAndShareUser, must still get a new Browser, so the helper always constructs one and never reuses a session. Behaviour should be identical, so the existing assertions in these tests are the check; no new test is needed beyond the suite still passing.